The playlist manager reports three things wrongly. If the loader fails without throwing, the status stays LOADING when it should say the load failed. A cancel during expansion is reported, but the request keeps going and can report again. After a successful expansion, the audio service receives the unexpanded source playlist. Listeners and playback should see the real outcome and the playlist that will actually play.

Right now loadPlaylist calls loader.load and returns null if the loader is cancelled or hasFailed(). No status is set in that case. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED, and the comment there admits the status can still be LOADING. The fix is to set ERROR_LOADING where hasFailed() is checked, straight after load. That is the only place that can tell a failure from a cancel, because both come back to the caller as null. A cancelled load keeps whatever status it has, and I update the caller's comment to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Its own comment says the checks below still run and report, so a cancel can be followed by further reporting. Returning at that point makes the cancel final. In the success branch, AudioService.onPlaylistExpanded gets playlist while the success broadcast carries expandedPlaylist. The audio service should get the same expanded object.

The other playlist manager classes have the same three problems, so they need the same three fixes. Tests should cover three cases. A loader that fails without throwing should end with ERROR_LOADING and one not-loaded broadcast. A cancel during expansion should end with CANCELLED_EXPANDING, one error broadcast, and no EXPANDED status. A successful expansion should pass the expanded instance to AudioService.